The mission center countdown listeners in the cardshare package no longer compile against the libmars CountdownTextView. The widget's listener interface and its callback are spelled differently from what these listeners implement. The listeners should match the widget so the build passes and countdown-finished behavior keeps working.

CountdownFinishListener2 implements CountdownTextView.OnCountdownFinishListener and overrides onCountdownFinished. CountdownTextView defines OnCountDownFinishListener with a capital D and a single callback, onCountDownFinished. Its tick runnable calls that callback once the remaining time reaches zero or less. The mismatch means the interface can't be resolved and the @Override doesn't apply. I rename both to match the widget. I won't add an alias interface in the widget: one spelling keeps every listener uniform. The body stays the same. It sets doubleDoubleCoinsId to 0 before calling updateVideoView(false), so the redraw sees a cleared value.

The sibling CountdownFinishListener has the same problem, with onCountdownFinish as the method name. The grid and horizontal adapter listeners already name the right interface but override onCountDownFinish, so they need the same rename. Any other implementers probably still need a look. A test should start a countdown with a time already past. It then checks that the listener fires right away and that the fragment's field is reset to 0.